The report parameter dialog misbehaves on numeric and date inputs. A DOUBLE parameter's spinner holds the wrong numeric type. Reading a FLOAT parameter back fails with a cast error. Leaving a date parameter whose name contains "inicial" or "final" empty crashes the dialog. Each parameter type should produce its matching value, and empty dates should pass through without errors.

Right now the DOUBLE case builds its JSpinner with a SpinnerNumberModel seeded with 0.0f and step 1.0f, so the model holds Float values. The default value is only set through Double.parseDouble when one exists. When reading values back, the FLOAT case casts the spinner value to Double. The FLOAT spinner probably holds a Float, so that cast would throw a ClassCastException. The DOUBLE case casts to Double even though its model was seeded with a Float. I'll seed the DOUBLE model with 0.0d and 1.0d, and cast the FLOAT result to Float, so each type lines up with its own spinner.

In the date branch, a name containing "inicial" or "final" leads straight to calls like date.setHours. When no date is picked, date is probably null, and that throws a NullPointerException. I'll add a date != null check to both conditions so an empty date simply goes through unchanged. The "inicial" check still runs first. A test should read back FLOAT and DOUBLE spinners with and without defaults, and check that empty initial and final dates return without error.